Two-way audio to Hikvision cameras has three faults. The app never gets told that streaming has started. When closing the audio channel fails, which happens if it was not open, the channel is opened twice. And when the audio codec cannot be set up, streaming goes ahead with a codec that has already been released. Each of these should end in one clear outcome: success reported once, one open, or a failure.

The method sets isStreamingInProgress to true before it subscribes. It does this so that a stop arriving during setup can end the stream. The onNext handler reports STREAM_STATUS_STREAMING_SUCCESSFUL only when that same field is false, so the status is never sent. I keep the early assignment and add a local streamingReported flag, scoped to this streaming attempt. The first written chunk sets it and sends the status once. The channel setup has a separate fault. When stopTwoWayAudioChannel fails, onErrorResumeNext calls startTwoWayAudioChannel, and the flatMap after it calls start again, so the channel is opened twice. The second open will probably fail. I turn the stop result into Unit and map any error to Unit with onErrorReturn. Whether the close succeeds or fails, the flatMap then opens the channel exactly once.

In the codec setup, the catch block calls onError, logs, releases the codec, and then still returns Single.just(codec), handing on a dead codec. I return Single.error(e) from the catch instead. I still need to check whether the subscriber's error callback also calls onError, because that would report the failure twice. Tests should cover four cases. The success status is sent exactly once across many chunks. Start is called once when stop succeeds and once when stop fails. A codec configuration error ends the stream with an error rather than writing data.